The chat room test can race main-thread work in the room. Messages typed into the room can be sent before the room's pending main-thread work runs, and the simulated loss of connectivity is set on the room's own manager, which may not be the one read by the code that decides whether a message fails. The test should pass reliably and actually exercise the offline path.

Right now `send` sets the text on the chat room's edit text and clicks send straight away. It never lets the main looper run. If the room has pending main-thread work that is posted with a delay, the click can race it. That work could be debouncing, input handling or a send button that is still disabled. It probably needs a look at what the room schedules. I want to idle the main looper briefly before each send using Robolectric's `idleFor`. A short fixed window is simpler than polling for a specific state, which is how the rest of the test idles.

In the offline section, the `ConnectivityManager` comes from `room.getSystemService`. The shadow's `setActiveNetworkInfo(null)` then only affects that instance. The app's connectivity check probably uses the application context, so it never sees the change. Taking the manager from `RuntimeEnvironment.getApplication()` should put the change on the same object the app reads. Restoring the saved `online` info afterwards has to target that same manager. The test should confirm the offline message shows as failed and is not written.